When a carousel ad fails to load or times out, its fallback re-runs the content processor from the start, using the screen item, ad config and screen model carried on the ad item. The waterfall does not continue past the ad that failed, and it depends on the ad item itself holding all that context. The fallback should continue with the next step of the failed ad's waterfall, using the screen and ad settings that ad was loaded for. An ad that failed should not be re-requested, and the wrong settings should not be used.

Today `processAdContentItem` in `CarouselContentLoader` calls `contentDirectivesProcessor.process` with the `screenItemModel`, `adConfigModel` and `screenModel` read off the `AdContentItemModel`. That restarts processing for the screen item rather than moving on from the ad that failed. It also makes the ad item carry its whole origin. `loadForAll` already has the `screenModel` and `adConfigModel` in hand when it produces the content. So I will record them at that point, keyed by the ad's id, whenever the loaded item is an `AdContentItemModel`. The map is a `ConcurrentHashMap` because `loadForAll` does its work in an `async` on `ioDispatcher`, while the fallback runs on the caller's dispatcher.

The fallback then looks up the recorded pair and calls `processNext` with the failed ad item, so the waterfall carries on from that ad. I will return `ContentType?` explicitly. If there is no recorded origin for the id, I return null rather than guessing settings, and the caller has to handle that as "no fallback". I still need to check that `processNext` exists on `ContentDirectivesProcessor` with this shape, and that every caller of `processAdContentItem` accepts a null result. Entries are never removed from the map. That is probably fine for a carousel's lifetime, but it is worth keeping in mind.

On the view-model side, `handleAdLoadingTimeout` now calls `adContentItem.onLoadingTimedOut()` before `processAdFailedFallback`, so the item is marked timed out before the next step runs. The order with `reduceAdFailedToLoad` stays last.

Tests should cover three things. First, an ad loaded via `loadForAll` whose fallback calls `processNext` with the same screen and ad config it was loaded with. Second, an unknown ad id, which should return null without touching the processor. Third, two ads from different screens, where each should get its own origin.